The birth-date picker code in the dashboard is harder to read than it should be: the dialog variable has a stray numeric suffix, the listener is passed oddly, and one calendar call is fully qualified while the rest are not. Tidy it up without changing behaviour.

Today the picker case builds a DatePickerDialog called datePickerDialog1. It passes Dashboard.this as the date-set listener, which works because Dashboard implements DatePickerDialog.OnDateSetListener. It starts on today's year, month and day, then caps the selectable date with java.util.Calendar.getInstance(), even though the line just above uses the unqualified Calendar. The "1" suffix suggests a second dialog that does not exist, and the mixed qualification makes it look as if two different Calendar types are involved.

I'll drop the suffix, use the plain Calendar, and pass this as the listener. The last two of these need checking first. The Calendar import must be java.util.Calendar, or setMaxDate would receive a different type. The switch must also sit directly in a Dashboard method or a lambda, not in an anonymous listener class, or else this no longer means the fragment and the code either won't compile or will route onDateSet elsewhere. A check should confirm that picking a date still reaches Dashboard's onDateSet and that dates after today stay blocked.